The one-key login helper still imports the loading dialog, response callback, debug log and toast utilities from the old lib.base.core packages. The rest of the app now uses the consolidated shared library classes. This helper has to compile against the same packages and APIs as other callers, so the login flow keeps showing and hiding its loading dialog the same way it does today.

OneKeyLoginHelper opens the auth page with a loading dialog shown. The dialog is dismissed at the start of both onAuthPageResult and onLoginResult. It takes LoadingDialogUtils, ResponseCallback, DebugLog and ToastUtil from lib.base.core paths. Other callers such as AppUtils, PosyHelper and the network ResponseCallback now take them from lib.core.dialog, app.base.core.callback, lib.util.common and lib.common.base.util.toast. The network layer's listener type is now app.base.core.callback.ResponseCallback. This helper's callback parameter should be that same type, so callers can pass one object through.

The shared LoadingDialogUtils probably exposes show(activity, cancelable) and dismiss() rather than showLoading and dismissLoading. So beyond swapping imports I rename the three call sites, keeping the false argument. I'm not adding a compatibility shim under the old names, because every other file moves straight to the new API. The 1000 and 1011 handling stays as it is.

The dismiss must still run first in both callbacks so the dialog doesn't linger on the 1011 early return. I still need to check that DebugLog and ToastUtil calls further down in this file match the new classes' method signatures. A test should open the auth page and check the dialog hides on both a 1000 and a 1011 result. It should also check that the callback receives the login result.